On the exam tab, a user who has not taken the survey sees only the survey prompt. The tab should also greet them by name with the line "Hi Kim, take a mock exam to see your level." and show a banner that opens the exam guide. That way new users learn what the mock exam is before they start the survey.

The test withoutTheSurveyOnlyTheSurveyPromptShows sets up a user with flow.user("+821000000102", false, 0). It opens the exam tab and checks two things: constraintlayout_exammain_surveynone is visible, and button_exammain_start is gone. It does not check the welcome text or the banner, so a user who has not taken the survey has no coverage for either one. I am renaming the test to withoutTheSurveyOnlyTheWelcomeBannerAndSurveyPromptShow and extending it instead of writing a separate test. The state is the same, and one test shows the whole screen a new user sees.

The test should pin the exact greeting text in textview_exammain_welcome, which includes the user's name, Kim. It should also check that tapping imageview_exammain_banner starts an activity whose class name ends with ExamGuideActivity. The existing checks on the survey prompt and the hidden start button stay as they are. Then I need to confirm that the view IDs and the guide activity exist in the layout and the code. I also need to confirm that the setup user really resolves to the name Kim.